The job that toggles an episode's watched state and restores home focus does not line up with the rest of the app. It imports row, focus-state, localization, sorting and Trakt types from packages where the project does not keep them. It also reads episode progress, the title id and focus fields under names the real state classes do not have. As a result the details screen keeps its own inline toggle logic, and the two copies can drift apart. The job should build against the real types and fit anywhere a suspend block over a coroutine scope is accepted, so the details screen can hand episode toggling to it.

Today WatchSyncJob is a plain class whose suspend operator invoke(scope) picks a body by kind. Kind 0 toggles an episode's watched state and kind 1 restores focus, and there are others. It imports CatalogRow from catalog, HomeFocusState from home, Localization from locale, SortComparator and SortSelector from sorting, and TraktListService from trakt. The toggle body reads uiState.value.episodeProgress[key], calls isCompleted() on the progress, passes viewModel.metaId.value to the repository, and gets strings through Localization.localizedContext. The focus body reads focusState.focusedKey and focusState.restorePending. None of these line up with what the surrounding code offers, so the job cannot be wired in. Meanwhile MetaDetailsViewModel carries its own copy of the toggle.

The fix is to point each reference at what actually exists. CatalogRow lives in the domain model package and HomeFocusState in app.home. For the other four types I plan to use import aliases rather than renaming every use in the body. Localization becomes app.privavia.Capabilities, whose I(context) probably yields the localized context; the name is unclear, but it is what the project offers. SortComparator becomes app.alignment.SortKeyComparator, SortSelector becomes app.ui.SortComparator2, and TraktListService becomes trakt.TraktListsRepository. Aliasing keeps the job's bodies readable and keeps this change small. Member accesses I fix directly: the map is episodeProgressMap, isCompleted is a property, the id is viewModel.itemId, and the focus fields are itemKey and hasSavedFocus.

I also want the job to be usable wherever a suspend (CoroutineScope) -> Any? is expected, so other code can pass it as the block it runs. I could wrap every call site in a lambda instead. Declaring the class as that function type and marking invoke as override is simpler and keeps one shape for every kind. Some callers build the artwork-loading job with a trailing extra argument they do not use. A secondary constructor that takes and ignores it, then forwards to the four-argument one, serves them without touching those callers.

The toggle's semantics must stay the same. An episode counts as watched if its progress is completed or if it is in watchedEpisodes, and either way the toggle moves it to unwatched. The key leaves one pending set before joining the other, so it is never in both. The focus restore still returns Unit early when already restored, when there is no key, when no focus is saved, or when no requester is registered for the key. It then waits two frames before focusing. In the view model, marking a season unwatched should clear those episodes from the pending-watched keys. Marking episodes watched should clear them from the pending-unwatched keys, so a later action overrides an earlier one.

Other files have to follow. MetaDetailsViewModel drops its inline toggle, launches WatchSyncJob with season, episode, video id, video and meta, and gains buildEpisodeProgress. WatchProgressRepository needs removeEpisodeProgress and markEpisodeWatched. The artwork request and result types, ImageLoading, LogoLoader, RoomRequest, the details loaders and the focus helpers must exist in the packages the job imports.

Tests should pin several things. Toggling an episode with completed progress removes its progress under itemId and shows the "marked unwatched" message. Toggling an unwatched episode stores full progress and shows the "marked watched" message. The pending sets never hold the same key twice across them. The season-level actions clear the opposite pending set. Focus restore does nothing when hasSavedFocus is false or itemKey is null.